Our Volley request classes, such as SessionRequest, pass a bare 0 as the HTTP method when they build a StringRequest. Readers have to know or look up that 0 means GET, and some classes add comments just to explain it. The method should read as GET directly in the code.

SessionRequest calls the StringRequest constructor with a literal 0 as the method, then the URL cast from urlRef.element, the response handler and the error handler. In Volley, 0 is the GET code, so the request behaves correctly, but the intent is hidden. The same literal appears in BankHeadersRequest, NseTransactionRequest, both MfuRequest constructors, BseSessionRequest, the document-submit and auth-params requests, and the Kotlin request classes plus the anonymous request in SummaryFragment's get. Comments like "Method 0 is GET" exist only to make up for this.

I'll use Volley's named constant Request.Method.GET and import com.android.volley.Request where it isn't already imported. That is the library's own constant for the same value, so each request still sends GET. Defining a local constant would only repeat what Volley already provides. Other call sites, including ones that may use other methods, still need checking. A test only needs to confirm that each request's getMethod() still returns GET.